In TodayFragment, the title slide-in animation is held in a variable named alphaOut, but it animates translationY, not alpha, and slides the title in rather than fading it out. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

Right now the code sets the title's Y to minus half its height. It then builds an ObjectAnimator on activity.mBinding.tvTitle for the "translationY" property, targeting 0f, with a 650 ms duration, and starts it. The comment above already describes a slide into the laid-out position. Only the local variable name, alphaOut, says otherwise. It probably came from a nearby fade animation and suggests an alpha fade-out that never happens. I'll rename it to slideIn so it matches both the comment and the property being animated.

This is a pure rename of a local variable, so behaviour stays the same: same property, target, duration and start call. Nothing outside this block refers to the name, so no other code needs to change. A test adds little here. At most, an existing check that the title ends at translationY 0 after the animation should still pass unchanged.